When a refuge behaviour finishes, the occupant stays in the refuge and is never done, so the simulation can never finish. The profile's default says an occupant whose behaviour is over is removed, not exited. Refuge occupants should end up done and removed, with no exit time recorded.

The refuge test drives the model through SimDriver until the occupant is tagged in the Refuge node. It then asserts that the occupant sits in that node, that isDone is false and that tExited is NaN. That false matches today's behaviour: the occupant simply lingers. But the profile's default end action is removal. Once the refuge behaviour completes, the agent should be marked done without passing through an exit. I am changing the assertion to isDone being true, and I keep the checks that tExited is NaN and that curNode is still Refuge. Those two checks are what tell removal apart from exiting.

SimDriver has to follow the engine's loop more closely for this to mean anything. It should update occupant sources each step and update the elevator model after the doors. run should return true only when every agent is done and checkOccSourcesFinished holds. Profile body, speed and priority values probably come from the import now, so the copy in importWorld goes, and the other tests that rely on it need a look.